Download tasks sometimes get stuck marked as running after they complete, or get submitted twice when startTask is called from several threads at once. A finished task must always end up not running. Only one job may run per task at a time.

Right now startTask hands a new DownloadJob to the executor first and only then sets request.running to true. If the job finishes quickly, its SuccessRunnable or ErrorRunnable can clear the flag on the main thread before startTask sets it. The task then stays marked running forever, and the early-return guard blocks any later start. The method is also unsynchronized, so two callers can both see running as false and both submit a job for the same task.

I'll make startTask synchronized and set the flag before calling executor.execute, so the check-then-act is atomic among callers and the reset always comes after the set. The runnables clear the flag from the main thread outside this lock, so the field's visibility across threads probably needs a look, perhaps making it volatile. A test should run a job that finishes immediately and assert that running is false afterward. It should also show that concurrent startTask calls submit only one job.